The profile-editing screen no longer matches the shared helpers it relies on. The camera-permission prompt still uses the old consent-dialog callback and show method. The profile request still sends the old app-identifier constant. The screen should use the current dialog API and send the current app identifier, so it compiles again and the server gets the right app id.

Right now, when the camera permission has never been requested or was refused, ModifyMyDataActivity builds a TipAgreeDialogUtil with an AgreeListener that overrides onAgree. It opens the dialog with showTip("3", "相机", …), and the callback asks for CAMERA with request code 9. The dialog helper's interface has moved on: the listener method is now onNext and the display call is showAgreeDialog. I'm keeping the same arguments, the same explanatory text and the same requestPermissions call, so behaviour stays the same and only the method names follow the helper. I'm not wrapping the old names in an adapter, because the helper is shared and other callers probably need to move the same way.

The profile request puts BaseActivity.APPID into the "appId" field. The identifier now lives in BaseActivity.appKey, so I'm switching to that and leaving courseId as it is. The existing comment still holds: firstCourse must be non-null or the request never leaves. A test should check that the dialog's next action triggers the camera request with code 9, and that findUserInfo sends the appKey value as appId.